Every GCM registration error makes the app send a new registration request straight away, even when the error will not go away, such as a bad sender or an unsupported device. Only a "service not available" error should trigger another request. Every other error should just be logged and treated as final, so the app stops retrying something that cannot succeed.

In the intent service, the error branch builds a registration intent and calls startService on it for any non-null error. It sets the "app" pending intent, the sender and the com.google.android.gsf package. Only after that does it check whether the error is "SERVICE_NOT_AVAILABLE". So a permanent failure still fires a fresh request, which probably produces the same error again and can loop. An intent carrying both a registration_id and an error runs the sync block and then this one, and that stays true.

The smallest fix is to guard the startService call with the same "SERVICE_NOT_AVAILABLE" comparison the existing branch uses. Building the intent unconditionally does no harm. I could fold the call into the later SERVICE_NOT_AVAILABLE branch instead, but guarding it where it sits keeps the order of request-then-log unchanged. The comment needs updating to match. A test should check that "SERVICE_NOT_AVAILABLE" starts the service once, that any other error string starts nothing and is only logged, and that an intent with both an id and an error still syncs devices.